The preference key recording when the lines catalogue was last refreshed is typed as a raw string in several screens. A single typo would silently break the 24-hour refresh check in one place. The key names should live in one shared place, with the stored key unchanged.

In MainActivity, loadLines reads the last-update date with getAppData().getDate("lines_last_update") and compares it against a cutoff 24 hours back. After a successful commit it writes the same literal back with putDate. LinesFragment, FaresActivity and FavoritesLinesFragment repeat the same literal for their own 24-hour checks. StopLinesFragment builds a per-stop key from the format "stop_line_last_update_%d". Because every place spells the key out by hand, a slip in one of them would make that screen always refetch, or never see the others' updates. Nothing in the code would catch it.

I'll put public constants on AppData and have each caller reference them. That means importing AppData in every one of those files. The per-stop one stays a format string that String.format fills with the stop id. Its value must stay byte-identical so installed apps keep their stored dates. A test should pin the constant values to the existing key text. I'll also tidy getString and getDate to return directly.